Every job test in the activities package repeats the same setup: it starts an OperatorBackend on port 0, and after each test it stops the backend and calls stopKoin. ParentalControlJobTest carries this same copy. The duplication is noisy, and the copies can drift apart. The teardown order matters, so it should live in one place that all these Robolectric job tests share.

Today ParentalControlJobTest holds a private backend field set to OperatorBackend(0).start(). Its @After tearDown calls backend.stop() and then stopKoin(). VodJobTest, HomeJobTest, LoginJobTest, BookmarkJobTest, VideoJobTest and the other job tests repeat the same lines. I plan to move this lifecycle into a BackendTest base class in com.normevik.start, next to Session and SoftwareAndroidKeyStore, and have each test extend it. I prefer a base class over a JUnit rule because every one of these classes needs the exact same thing. They all run under SoftwareAndroidKeyStore.Runner, so inheriting keeps each test down to its header line. A rule would work too, but it needs a field in every class, which is the kind of repetition I'm removing.

The base class must still start the backend before any test body runs, and it must stop it and then stop Koin after every test, keeping that order. I should check whether any test reads the backend field directly. If one does, the base class has to expose it as protected. In this file the After, stopKoin and OperatorBackend imports become unused. The GlobalContext import stays, because the test still uses it. The existing tests running green, one after another in the same JVM, is what proves the teardown still happens.